In BlogViewModel, the ArticleApi dependency is named `settings`, though it supplies blog articles to the paging sources and has nothing to do with settings. The misleading name makes the code harder to read. It should get a name that matches its role, with no change in behavior.

BlogViewModel takes an ArticleApi as its third constructor parameter, called `settings`. Its only job shown here is to be handed to BlogArticlesPagingSource when a Pager is created for each category URL in `pagingFlows`. Calling it `settings` suggests preferences or configuration, and anyone reading the paging code has to stop and check what it is. I'll rename it `repository`, which fits how it is used as the data source for articles. I'm keeping the type and the parameter's position as they are, so injection and call order do not change.

The generated BlogViewModelFactory should match. Its provider field, its constructor and `create` parameters, and the `newBlogViewModel` parameter should all become `repositoryProvider` or `repository`. That keeps the factory readable and consistent, even though positional arguments would work without it. No new test is needed. It is enough that the existing view model and factory construction still compile and that paging per category behaves as before.